The bank offer row in the embedded mortgage calculator no longer fits the code around it. Its layout views have been renamed, the image loader and view-binding helpers have a different API, and the currency and percent formatters are now called differently. The row has to bind against all of these again so it builds and shows the same thing as before: the bank logo and name, the regular rate (struck through when a sale applies), the sale rate, and the minimum payment. Rate text must have every kind of space removed, including no-break spaces, so it never splits across lines.

Today the delegate binds each UiBankOffer through names that no longer match the binding or the shared helpers. It sets the background on binding.rootLayout. It loads the logo with a source argument and an err fallback into imageViewBankLogo. It writes the rates into textViewBankPercent and textViewBankPercentWithSale. It formats values with free functions, formatPercent(...) and formatCurrency(...), and removes spaces with removeSpaces(). The view holder gets its binding from a binding(...) delegate. The generated binding now exposes root, bankLogo, bankPercent and bankPercentWithSale, so every reference to the old names has to move.

For the image I switch to the loader's current form: urlSpec for the FullUrlSpec, and error for the gray circle placeholder. The TextStyleDefaults transformation and the into call stay as they are. For formatting I call formatPercent and formatCurrency as extensions on the Float and on bankItem.payment. I expect these to behave like the old free functions, but I still need to check that. For stripping I want a helper that removes every whitespace character, not only ordinary spaces. Percent and currency formatters in some locales insert no-break spaces, so text like "8,50 %" must come out as "8,50%". I add that helper beside createBindingObservable, and I use createBindingObservable for the holder's binding, replacing the binding(...) delegate.

The sale calculation itself, (percent - salePercent) / 100, stays as it is. The comment's example has to change. With the percent formatter I now call, percent 9.5 and salePercent 1.5 give 0.08, which should appear as 8.00%. I want the comment to describe what the code actually produces, so the next reader does not scale the inputs wrongly. I should also check that UiBankOffer's percent and salePercent really arrive in those units. If they don't, the division is wrong, and keeping it would be worse than a stale comment.

The recycling behaviour stays the same. On every bind, the strike-through flag is either set or cleared, and the sale view's visibility is always set, so a reused row cannot keep a stale strike or a stale sale rate. The holder cast still relies on this delegate's createViewHolder. Other places that use the renamed helpers or ids, such as the vitrine fragment moving to the new names and setFragmentResult form, need to be updated at the same time, or the module won't build.

A test should bind a row with withSale true and check three things: the regular rate has STRIKE_THRU_TEXT_FLAG, the sale view is VISIBLE, and its text contains no whitespace. It should then rebind the same holder with withSale false and check that the flag is cleared and the sale view is GONE. A unit test on the whitespace helper should cover a no-break space and a string made only of spaces, which should give an empty result.